Two map problems need fixing. The area measured in a Gauss (projected) task comes out wrong, because the closing edge from the last vertex back to the first is left out of the planar sum. A rectangle measured as a 4 by 3 ring reports 12 only by luck of its vertex order, and most shapes give wrong numbers. Also, removing a layer by key does nothing for graphics layers, so their symbols stay on the map. After a restore, every point should show exactly once.

For coordinateType 3, getArea walks the polygon's vertices with the shoelace formula, but the loop stops at pointCount - 1 and pairs each vertex only with the next one. The term for the last vertex paired with the first is never added. The existing comment even works through the rectangle example and gets a total of 24. That happens to give area 12 because the missing closing term is zero for that vertex order. It is not a correct ring area in general. I would run the loop over all pointCount vertices and take the partner index modulo pointCount, so the ring closes without special-casing the last pair. I would rather not append the first point to a copy of the polygon, which adds an allocation and risks double counting if a ring ever arrives already closed. The comment needs rewriting to describe the closed sum.

removeLayer(String) only looks in maps. Graphics layers made lazily in setLayer live in layerMap, so removing by key leaves their graphics on screen. When points are redrawn, for example after a restore, the symbols probably pile up. I would clear the graphics layer's contents with removeAll before the maps lookup, keeping the layer object for reuse. Visibility and opacity still won't reach these layers, and the setLayer comment should say exactly that.

For tests: in a Gauss task, measure a triangle and check that the area equals the planar area of the closed ring. After a restore, pointLayer should hold exactly as many graphics as there are restored points.